When FileItem loads a file's bytes into its content, a single read call can return fewer bytes than the file holds. The content then silently ends up partly zero-filled. Loading should read the whole file. If that fails, no half-filled or stale content should be left for callers to trust.

Right now the method sizes content from file.length() and calls in.read(this.content) once. InputStream.read makes no promise to fill the buffer, so a short read leaves the tail as zeros and nothing notices. Any exception is printed, but content keeps whatever it held, including a freshly allocated buffer that was only partly filled. The method then returns that. I'll loop on read with an offset, passing lengh - off as the count, until the buffer is full or read returns -1. If the loop ends early, I throw an IOException so it goes through the same catch path.

In the catch I set content to null, so callers see a failure instead of corrupt bytes. That means callers that use the return value or content probably need a check for null handling. A zero-length file skips the loop and keeps an empty array. The existing finally still closes the stream quietly. A test should feed a stream that returns data in small chunks and confirm all bytes arrive. It should also cover a file that shrinks or is missing, which should leave content null.